Several multi-item list adapters pick layouts and binding logic from bare integers such as 1, 2, 3 and 4. The question-with-students adapter maps 1 to the question header, 2 to a label row, 3 to a student submission and 4 to the paired comment row. Nothing ties these numbers to the item types set by the data model, so a reader has to guess their meaning, and a mismatch goes unnoticed. The adapters should use named, shared view-type values so that the model and the adapter cannot drift apart.

Right now the adapter's constructor registers four layouts against the literals 1 to 4, and `convert` switches on `item.getItemType()` with the same literals. Whatever builds `QuestionWithStudentsData.AdapterUiData` rows has to hand back exactly those numbers, and no declared constant connects the two sides. Besides the layout names, the only clue is a Chinese comment on some cases. The same pattern shows up elsewhere: the tongbu question adapter, the classroom teacher adapter, and a span-size lookup that compares `getItemViewType` against 1.

I'll put the constants on the data type the adapter binds: HEAD, LABEL, STUDENT_INFO and COMMENT_INFO on `AdapterUiData`. The code that decides an item's type then lives in the same place as the names. Another option is a private constant set inside the adapter, but the producer of the data could not see it. An enum would be tidier, but `addItemType` takes an int and Java `switch` needs compile-time constants. So these have to be `static final int` fields holding the current values 1 to 4. Changing the numbers would break any code that still builds items with literals, and a layout lookup would then fail at runtime.

The rename has to reach wherever `AdapterUiData` items get their type assigned, so those places probably need a look too. A focused test should check that each constant still equals its old number. It should also check that a list with one item of each type inflates the expected layout and binds without a missing-layout error. Together these confirm that the behaviour is unchanged.